When a fresh login gift list arrives while the gift position still points into an earlier, longer list, the first gift page opened from the new list uses that stale position instead of the first gift. A new list should always start from its first gift.

In the getLoginGift success handler, when giftList is non-empty and callback is null, the code takes giftList.get(0) and calls showVipType(gift.id, context, false). Only after that does it set currentPosition to 0. Anything reached from showVipType that reads currentPosition still sees the old value, for example 5 left over from a longer list. That probably includes the gift page it opens, which then picks the wrong gift or image. The fix is to reset currentPosition at the top of the non-empty branch, before the callback check. The reset already sat outside that check, so the callback path gets the same reset as before.

I won't reset on an empty list. The existing rule keeps the previous value in that case, and I update the comment to say the reset now happens before the first gift is shown.

A test should:
- set currentPosition to 5;
- fetch the list with a null callback and wait for the holiday gift page to start;
- assert the position is 0;
- check that the first gift's image was requested.